The version-update check always reports the SDK version as a fixed "1.5.7", whatever SDK build is actually running. The update request should send the real SDK version, so the server makes its update decision against the correct SDK release.

In VersionUpdateManager, the update request is built with postBASE_URL and addDo("update"). It sends the app's version code from CommonFunctionUtils.getVersionCode(context), plus a kdVersion parameter. kdVersion is a string literal, "1.5.7". That literal goes stale on every SDK release unless someone remembers to edit it, so the server probably sees the wrong SDK version. TwBaseInfo in the net.status package holds a gVersion value. Reading kdVersion from TwBaseInfo.gVersion ties it to the SDK's single source of version information and avoids adding a second constant here.

I still need to check how gVersion is set. If it is a static String that is populated at runtime, it could be null or empty when checkVersion runs, and the request would then carry a null or blank kdVersion. The only other change in this file is the import. A test should assert that the kdVersion sent equals TwBaseInfo.gVersion.